The timer bar's colour check in the question screen is cluttered with conversions that add nothing when the widths are already fractional values. I want that logic to read plainly, with the green, yellow and red thresholds behaving exactly as they do now.

While `parent.inFrag` is 2, the timer tick compares `trueWidth/originWidth` against two thresholds. Above 0.65 it sets `timeGreen` to green. At or below 0.65 and above 0.35 it sets `new_yellow`. Anything else gets red. Each of the three comparisons casts `trueWidth` to double first. Those casts only matter if the fields are integers. I believe both are probably declared as floating-point values, since the width is carried between ticks as a fractional amount. If so, the casts are noise, and dropping them leaves the arithmetic unchanged.

Before I touch anything, I need to confirm the declared types of `trueWidth` and `originWidth`. If both are ints, removing the casts turns the division into integer division, and the ratio collapses to 0 or 1. That would break the thresholds. I am leaving the condition structure and colour resources as they are. A test should check the colour at ratios just above and just below 0.65 and 0.35, and at exactly those values.